The test helper in BookingSummaryDetailsFragmentTest opens a vendor page and clicks its book button, but it is no longer reaching the right button. The fragment's own book buttons now appear only when there is a call for action. The helper should click the page's sticky book button instead, so the booking-flow tests keep starting the next activity reliably.

Right now the helper opens VendorPage for a slug and waits until the service name is rendered. It then calls findViewById(R.id.bookTrialVp) and clicks it. That lookup is unreliable now. The fragment's own book buttons show only when there is a call for action, and findViewById returns whichever matching view it meets first in the hierarchy. What the test actually means to press is the page-level sticky book button.

To target that one, I take the parent of R.id.container, which is the screen layout. I walk its direct children and click the one whose id is R.id.book_trial_vp. Limiting the search to direct children keeps it from matching anything nested in the fragment. If no child matches, nothing is clicked. getNextStartedActivity then probably returns null and the test fails visibly. A comment in the helper should explain why it walks the children. Tests using the helper should still check that the next started activity is the booking one.